The intraday trend synchronizer has fallen out of step with the shared model, cache, config and logging code it depends on, which now use different class, field and method names. The symbol type, session-table entries, trend-data aggregates, packet-header fields, range segments and several utility helpers have all been renamed or moved, so the class no longer builds with the rest of the project. Please bring it back in line so it compiles and keeps behaving exactly as it does now: same session timing, same chart updates, same packet handling. Debug logging should go through the app's current logger.

Right now TrendSync is written against names the rest of the code base is dropping. It imports Symbol, DebugLog and AppConfig from com.elsalix.config. It reads session boundaries through entries[i].startMinute and endMinute, and it keeps the trend aggregates in openPrice, closePrice, openTime, closeTime, lowPrice, highPrice, midTime and totalTime. It gates onPacket through AppUtils.isTradeAllowed. In the same way, other classes such as PriceTable2 and KLineCache are moving from Symbol to PacketHead and to new field names. So the cause is plain: this class has to follow the renamed APIs or the build breaks.

I want a mechanical rename that keeps every code path as it is. For session tables that means entries[0].low is the open minute and entries[last].high is the close minute. SymbolTable.copyFrom becomes copyFromSummary in both places that rebuild sessions for the night-trade type. On the trend data, the min price goes into lowValue, the max price into highValue, the max volume into timeFirst, and the last-tick value into timeLast. The reset block sets volumeLow, timeMiddle, volumeHigh and timeEnd in place of the old names. The 100000000 sentinels and the zero starts stay the same. In the range walk, beginValue becomes startTime and segments[s].start and end become items[s].startTime and endTime; openValue stays as it is. The header flag moves to pubHead.encode, AppConfig.serverMode to branchCode, table.exchangeCode to table.rank, and QuoteCache.init to initialize.

I could keep local adapters or shim methods under the old names instead of touching every use site. But the other classes are moving straight to the new names, and shims would leave two vocabularies to maintain. So I rename in place. Logging goes to AppLog.debugLog.logDebug, covering both the one-argument and the tag-plus-message calls. I keep the message texts unchanged.

There are two log lines where I change what gets printed, not just the call. The "走势请求底部数据" line currently logs AppUtils.isConnectStock(signature). That is a boolean from a market check and is not useful there, so I log the signature decoded with decodeUtf8. The "实时推送copy数据" line switches from formatAbbreviated to decodeSwappedString on bookKeyBid. Both affect debug output only. The onPacket guard now calls isMarketAccessible. I need to confirm it has the same meaning as isTradeAllowed, because if it returns false every packet is dropped.

For edge cases, I have to be careful with the paired names. lowValue takes Math.min and highValue takes Math.max. Getting either one backwards would quietly break the chart's price scale without any compile error. The full-buffer shift branch reads timeLast into a temp and writes it back, and that must keep using the same field. The lastSecond calculation with the 900-second offset depends on branchCode and rank. I should check that those fields hold the same values that serverMode and exchangeCode held. For the view and other callers that read these trend fields, such as TimeSharingView reading sessionTable data, probably the same renames apply, and that still needs a look.

Tests should pin down a few things. initSession should produce openTime and closeTime equal to the first entry's low and the last entry's high. After a trend response, highValue should be the max of priceSeries, lowValue the min, and timeFirst the max of volumeSeries. A tick that extends the series should update timeLast and pointCount, including the case where the buffer is full and points shift left. onPacket should return false when the quote is not accessible.